The transaction list screen no longer matches its layout. The layout's views were renamed across the app: the back bar's icon and text, the empty-state view, the retry/error view and the loading host. The activity still uses the old binding field names, so it does not build. The screen should compile again and behave as before. That means the back bar's combined touch feedback, the empty state when there are no orders, the error view with retry when loading fails, and the loading indicator shown over the list area. This matters because the transaction history screen is a core page.

The activity uses view binding. Right now it refers to binding.backBar.ivBack and binding.backBar.tvBack for the back-bar touch effect. It uses binding.layoutEmpty for the empty state, binding.layoutRetry for the failure/retry view, and binding.viewLoading as the host for showLoadingWithView and cancelLoadingWithView. These layouts have moved to a shared naming scheme, so the generated binding now exposes viewBack and viewBackText on the back bar, tvEmpty, layoutError and layoutContainer. The same renaming is going on in the deposit and notification screens, which now use viewBackBar.viewTitleText, tvEmpty, contentLayout and tvErrorMsg. So this is a layout-wide rename, not a one-off.

I could rename the layout IDs back to the old names. That would fight the shared back-bar include and the consistent naming the other screens already use. The simpler fix is to point the activity at the new fields and leave the logic alone. The retry click handler still hides the error view and then reloads. The failure path still cancels loading and then shows the error view. The empty-state branches keep their null checks and conditions as they are. The backBar.viewTitleText title line already uses the new name, which confirms the include changed.

One thing needs checking. layoutContainer becomes the loading host, so I should make sure showLoadingWithView on a container and not a dedicated overlay still draws the indicator where users expect. I also need to confirm the container is not the view being hidden when data is empty. A second point is that tvEmpty is probably a TextView now and not a layout, so setVisibility works the same way, but any empty-state illustration that used to be in a wrapper might be gone. I need to confirm that in the layout XML.

A test should cover three cases. An empty first page shows tvEmpty. A non-empty page hides it. A failed load shows layoutError, and tapping retry hides it and shows loading. A build check is the main guard, because the old binding fields no longer exist.